Event date ranges display wrong for events that end on a later day but last under a day. The range only appears when the end time's hour, minute and second are all non-zero. So an event ending at, say, 10:00:00 the next day shows a single date. It should show the range whenever any of those parts is non-zero.

Today `EventDateDetails` decides whether to show a date range. It shows one when the event spans more than `DateFormatter.MILLISECS_PER_DAY`. It also shows one when `lastDate` and `endDate` fall on different days and `endCal`'s SECOND, MINUTE and HOUR_OF_DAY are all non-zero. The conjunction is the bug. Most real end times have zero seconds, so the overnight case almost never fires. The intent is to treat an end exactly at midnight as belonging to the previous day. Any other time-of-day on a later day should count as spilling over.

The fix is to join the three field checks with OR and group them in parentheses, so they stay bound to the `!isSameDay` check. Without the grouping, the OR would leak into the outer `||` with the duration test. I also update the comment. Tests should pin down several cases. A next-day end at 10:00:00 shows a range. A next-day end at exactly 00:00:00 does not. A same-day end with a non-zero time does not. A span longer than a day still shows a range.